Contact option rows in the list show stale content after scrolling. When a row that had a title image, a description or a "more" icon is reused for an option that lacks one of them, the old image, text or button (including its click action) stays visible. Each row should show only what its own option provides, with missing parts hidden or empty. Otherwise users see wrong information and can tap an action that belongs to a different contact option.

In `bindData`, the title is always set, but the title image, the description and the more button are only written when `getImage()`, `getText()` or `getIcon()` is non-null. The doc comment says so: they are "only touched" when non-null. RecyclerView reuses view holders, so if a holder was last bound to an option with an image, text or icon, that state survives into the next bind when the new option has none. The image and description stay `VISIBLE`, the description keeps its old text, and the more button keeps the old icon and a `DispatchingClickListener` tied to the previous `contactOption`.

Each of the three branches needs an else that resets the view. For the title image, setting it to `GONE` is enough, because the non-null path loads a new image and makes it visible again. For the description I clear the text and set it to `GONE`, so no stale text remains even while it is hidden. For the more button, the non-null path only loads the icon and sets a listener. As far as I can tell it never changes visibility, so I clear the drawable and set the listener to null rather than hiding the view, which keeps the row layout unchanged. I'll update the doc comment to match. I still need to check whether the link handling further down has the same problem.

A test should bind one holder to an option with image, text and icon, then rebind it to an option with none. It should assert that the image and description are `GONE`, the description text is empty, and the button has no drawable and no click listener.